Shots and other effects spawned from a Spine bone show up in the wrong place. They land offset by roughly the owner's position again, because the bone position already includes the owner's world position when the game adds the owner's position to it. Bone-spawned effects should appear at the bone itself, and the skeleton should still draw at the owner.

Right now `SkeletonEntity.update` places the skeleton at the owner's position and sets the root bone's rotation to the owner's rotation before `spineActor.update()`. So bone world coordinates, and whatever reads them during that update (animation events included), are already in world space. The game treats a bone's world position as an offset from the owner and adds `owner.position` itself. That puts the shot at bone + position + position. I could change every caller to stop adding the position. But the convention "bone is relative to owner" is what the game code assumes, so keeping it and changing only how the skeleton is posed is the smaller fix.

The plan is to pose at (0,0) with the owner's rotation and run `spineActor.update()`, so events fire with owner-relative bone positions. After that, when there is an owner, I set the position to the owner's and call `updateWorldTransform()` so drawing and bounds use world coordinates. Anything reading bones outside the update, after it, will probably see world coordinates, so those readers still need a look. Without an owner nothing moves. A test should check that a bone-spawned shot lands at bone offset plus owner position, and that the drawn skeleton stays at the owner.